The profile summary screen shows almost nothing. Its labels, values and icons are bound to color 0, which is fully transparent, so the text and icon tints disappear every time the binding runs. The screen should use the app's theme settings and look like the main profile screen: headings, values, secondary labels and icons should each get the same kind of color they have there. This matters because users currently see a blank card, and the screen should follow the theme when the user changes it.

Today `executeBindings` has one block guarded by mask 0xc. Inside it, every text view gets `setTextColor(Color.TRANSPARENT)`. On API 21 and above, the seven image views (`imageView2` through `imageView14`) get a transparent `ColorStateList` as their image tint. `button46` goes through `UiUtils.setPrimaryTint` with null. The comment says 0xc covers bits 0x4 and 0x8, that `invalidateAll` sets 0x8, and that no method here sets 0x4. So this block runs on the first pass and on full invalidation, and each run wipes the colors.

The cause is that this binding has no variable that carries a color scheme. The color expressions therefore fold to the constant 0, and 0 in ARGB has alpha zero. Nothing is broken in the layout itself; the binding code simply has nowhere to get a real color from.

I could add a color-scheme variable with a setter and a dirty bit. That would mean changing the layout, every caller and the flag handling. Sibling bindings have the same problem, including the alternative profile pokok binding, the alternate online event list item and the sharecard popup. For those I'm reading the colors from the theme settings at bind time through `ThemeColors`, built from `getRoot().getContext()`. Doing the same here keeps them consistent. I take three values once per pass: `getSelectedColor(true)` for primary text, `getInactiveColor()` for secondary labels, and `getPrimaryColor()` for icons and accent text. To decide which role each view gets, I follow the slot roles `FragmentProfilePokokBindingImpl` uses for its views. Most views come in label/value pairs: the lower-numbered one of each pair, such as `textView44`, `textView35` and `textView20`, gets the inactive color, and its partner gets the selected color. A few headers, including `textView1`, `textView16`, `textView17`, `textView26` and `textView39`, get the primary color. All seven icon tints become primary.

A few edge cases remain. Below API 21 the tint setters are still skipped, so icons keep whatever tint the layout gives them, while the text colors still apply. I am leaving `button46` with `setPrimaryTint(..., null)` unchanged and will check separately what that call does with null. Because the block only runs on the 0x8 path, a theme change after the screen is bound will not show until something calls `invalidateAll`. Callers that want live theme switching probably need to do that. A new `ThemeColors` is built on every pass; since passes are rare here, that should be cheap enough.

Alongside this, the `android.graphics.Color` import is no longer used and can go, and `ThemeColors` needs importing. The class comment should stop saying every color is the constant 0; the texts are still null, so it can still say each pass only resets these views. The sibling bindings get the same treatment, each using the roles of its closest themed counterpart.

A test should inflate the binding, run `executePendingBindings`, and assert that no text color is transparent. It should check a few pairs exactly: `textView44` gets the inactive color and `textView45` the selected one, while `textView1` gets the primary color. On API 21 and above it should assert that every icon's image tint list is the primary color. It should also confirm that changing the theme settings and calling `invalidateAll` applies the new colors.